Some local variable names in the ad provider are hard to read. One separator variable is misspelled, and the close-button image is held in a single-letter variable. Related code elsewhere has the same problem with terse or misleading names. These should be renamed to clear, correctly spelled names, with no change in behaviour, so the code is easier to maintain.

In c_ImwAdProvider, the URL-building code picks "?" or "&" depending on whether m_server already contains "?". It stores that choice in t_seperateChar, which is misspelled, and appends it before "lang=". Further down, the close.png image loaded through g_LoadImage goes into t_s and is checked for null. I am renaming these to t_separatorChar and t_closeImage. Both are locals, so every use sits inside the same method and nothing outside can depend on the names. Renaming is enough here. Restructuring the logic would risk changing the behaviour, which I want to avoid.

The same cleanup goes through related classes. t_s and t_t in c_ImwAd, m_font2 in c_Scoreboard and m_currentSound in c_WordPuzzle each have every reference updated. The comment in the scoreboard that names the font field needs to follow the rename too. There is no new logic to test, so the check is that everything compiles and behaves as before. The ad URL should still use the same separator, and a missing close.png should still print the same error.